Two comments in GameScreen name fields that are not used there. The bowler-selection loop's comment says it gives up after "playerCount" passes, and the note on the absolute-position slots mentions "contentArea". Readers are sent looking for the wrong things, so the comments should name the fields the code actually uses.

The bowler-selection branch iterates candidateIndex downward from boardRenderer.scoreboard.recordCount - 1 to 0. Its comment says it gives up after playerCount passes, but the bound is recordCount, so the comment should say recordCount. I am keeping the change to comments. Renaming the loop's bound to match the old wording would change behaviour, and that is not what is wanted. The comment also says the loop walks players in index order while the loop counts down. That wording could use a look, but it is a separate question.

In the slot-drawing code, the note on the hard-coded positions such as 205,135 and 309,135 says they ignore "contentArea". The offset the other slots follow is probably layout.topOffset, so I will name that instead. That is worth confirming against the nearby slot code before I finalise it. Nothing functional changes, so no test is needed. A compile check is enough.